In getServerTime, the saved server timestamp read from preferences sits in a local called `pay`. The name says nothing about what the value is, which makes the time-extrapolation logic harder to follow and review. Give the local a name that says what it holds, and leave behaviour exactly as it is.

Today getServerTime reads KEY_CUR_SERVER_TIME from PrefEssentialUtil, defaulting to 0, into a local named `pay`. If that value or mLastUpdateServerTime is 0, it falls back to System.currentTimeMillis(). Otherwise it adds the elapsed monotonic time, SystemClock.elapsedRealtime() minus mLastUpdateServerTime, to the stored value. The name `pay` is unclear and suggests something about payments, while the value is really the last saved server time. I'm renaming it to `savedServerTime`, which matches the method's doc comment and the key it comes from.

This is a pure rename inside one method, so the zero checks, the fallback and the arithmetic stay as they are. I'm not restructuring anything else, such as pulling the read into a helper, because that would widen a readability fix into a behaviour review. The local is method-scoped, so no other code needs to change. Existing tests should pass unchanged. A test could still pin down both paths: the wall-clock fallback when either value is zero, and extrapolation by elapsed realtime otherwise.